Several binding implementation classes, including the WeChat driver login screen's, compare variable ids against literal numbers (14, 12, 2) and field ids against a bare 0. When the project's binding id table changes, for example because a variable is added and the ids shift, these classes quietly stop working: setVariable returns false, change notifications carry the wrong id, and field changes are ignored. Their click callbacks also need to match the method name the listener contract currently expects, or clicks will not reach the handlers. Each class should track the shared ids and receive clicks reliably.

Right now setVariable in the login binding accepts the view model when the id equals 14 and the handler when it equals 2. The setters call notifyPropertyChanged with those same numbers. onChangeViewModelInputText marks the binding dirty only when fieldId is 0. The comments even say that 14 and 2 are the ids used for viewModel and handler. The numbers are positions in the BR table, which probably renumbers whenever a bindable name is added or removed. Nothing fails at compile time when that happens. The binding just stops accepting its variables. The change-driver, assign-driver and assessment-score classes have the same pattern with 2 and 12.

I'll import the project's BR class and compare against the named constants. For this login class that means BR.vm for the view model and BR.click for the handler. In the others it means BR.click and BR.viewModel, matching how each layout names its variables. The zero field check becomes BR._all, which states the intent of "whole value changed". I won't refresh the literals to their current values, because that only postpones the same break. The notifyPropertyChanged calls have to use the same constants as setVariable, or observers will see a mismatched id.

The click entry point onClick also has to become _internalCallbackOnClick in every class. Probably the listener interface the callbacks implement now declares that name, and the old method would no longer override anything. The rest of the click logic stays as it is, and a click with no handler set is still ignored. A test should check that setVariable with BR.vm and BR.click returns true and stores the values, and that an unrelated id returns false. It should also check that a field change with BR._all sets the dirty flag while other field ids do not, and that a click dispatches to the handler. The files not covered here probably need the same sweep.